Our helper file in package `unnamed` carries a pile of typealiases and small wrapper functions that only rename library types: `ButtonShape` for `Shape`, `Navigator` for `NavHostController`, `SerializationFailure` for `SerializationException`, `InteractionSourceImpl()` for `MutableInteractionSource()`, and others. Readers have to look each one up to learn it is just the plain Compose, navigation or serialization type. That makes the call sites harder to read and grep. We want these pass-through names gone, with call sites using the real library types directly and behaviour unchanged. Aliases that still carry meaning of their own can stay.

Right now this file defines a set of typealiases next to the handful that earn their place, and each one simply renames a library type. `ButtonShape`, `ButtonColorSet`, `ContentPadding`, `CornerShape`, `ColorSchemeSet`, `DatePickerStateHolder`, `InteractionSourceImpl`, `DpValue`, `ProvidedLocal`, `SerializationFailure`, `WhitePoint`, `Navigator`, `PointerChange`, `PointerEventPass` and `AndroidImageBitmap` all point straight at a Compose, navigation or serialization type with no parameters fixed and nothing added. There is also a function `InteractionSourceImpl()` that only returns `MutableInteractionSource()`. None of this changes behaviour. It is indirection, and it means readers of `ComposeHelpers` and the restart classes have to map every name back to its real type.

I am keeping the aliases that do something. `Lambda0` through `Lambda3` give short names to function types used all over the code. `ComposableBlock` also pairs with the factory function of the same name. `ElementDescriptor` and `RecordForm` are still referenced, so they stay as they are. What goes is only the names that add nothing. The import list then shrinks to match: `MutableInteractionSource`, `PaddingValues`, `CircleShape`, `RoundedCornerShape`, `ProvidedValue`, `Shape`, `PointerInputChange`, `Dp`, `NavHostController` and `SerializationException` are no longer needed here. `CircleShape` looks like it was already unused.

Another option is to keep the aliases and mark them deprecated. That would keep two names alive for the same thing, and these are internal helpers with no outside users, so I would rather rewrite the call sites now. I also thought about moving the aliases into one shared file, but that keeps the indirection the task is asking us to remove.

The real work is in the other files. In `ComposeHelpers`, `decodeValue()` has to throw `SerializationException` directly. The navigator cast has to become `NavHostController`. The button helper parameters need to use `Shape`, `ButtonColors` and `PaddingValues`. The remembered interaction source has to call `MutableInteractionSource()`. That file will need imports for all of these, plus the coroutine and pointer types whose aliases are being dropped in the sibling alias file at the same time. `SaveRecordAction`, `ButtonRestart` and `DefaultButtonRestart` need the same changes to their constructor parameter types, and `UiModifier` becomes `Modifier` there as well. `SuspendBlock` should take a `MutableInteractionSource`. The sibling file also loses its coroutine and node aliases, so it needs direct imports for `Easing`, `MutableInteractionSource` and `PointerEventPass`.

The risky cases are names that match real library names. `WhitePoint`, `PointerEventPass`, `DelegatableNode` and `Easing` were aliases with exactly the library's name inside the same package. Any file in `unnamed` that used them without importing them was resolving to the alias. After removal, those files must import the real type, or they will stop compiling or pick up something else. I need to search the package for every bare use of each removed name, including in signatures, casts and `is` checks, and not just in constructor calls. The same care applies to `ContextScope(...)`, which is also being removed from the sibling file.

Since this is a pure rename, the compiler is the main check. The project must build with none of the removed names left anywhere. I would also keep or add a small test that `decodeValue()` still throws `SerializationException` with the same "can't retrieve untyped values" message. A test that the button helper still remembers a single interaction source per call site would catch a mistake in the constructor swap. Beyond that, existing UI and navigation tests should pass unchanged.